The route merging code, and several related route and map helpers, are full of explicit casts on values that are already typed: the results of CollectionsKt.first, last and getOrNull on typed route-point and leg lists, protobuf builder outputs, and typed iterators. The casts add noise and hide the real types. They also make it harder to spot a cast that does matter, such as a narrowing to int. The wanted outcome is the same behaviour with these redundant casts gone, so the merge logic reads plainly and the remaining casts stand out.

In RouteMerger.merge, the end offset of route A is read by taking the last element of a.getRoutePoints() and casting it to RoutePoint before calling getRouteOffset. The arrival time on finish casts the last element of b.getLegs() to RouteLeg. Inside the consumption loop, the first and last points of each leg are cast to RoutePoint too. Wherever those accessors return typed lists, the generic first and last already yield RoutePoint or RouteLeg, and the casts compile to nothing useful. I'm dropping them there so the expressions read as plain property access.

Not every cast in the file can go. The points of route B are held in a raw List named pointsB, so the cast on its last element is still required for the compiler. I'm leaving that one alone rather than also retyping the local in this pass. Doing it here would widen the edit beyond removing dead casts, though a small follow-up could give pointsB a proper type and then remove its cast as well. The same applies to other casts whose source types still need a look. I only remove a cast where the receiver is clearly generic-typed. Casts like the int narrowing of the offset or radius values carry meaning and stay.

The same tidy-up applies across the sibling helpers: getOrNull on route points for fork lookups, the JSON decode of the routing error, leg iteration, protobuf build calls, and the horizon arc first and last. Behaviour should be identical. Runtime checks shift from an explicit checkcast to the compiler's implicit one, so no new failure modes appear. The existing merge tests should still pass unchanged. They should cover arrival time from the last leg summary, the end offsets, and consumption when a leg's first or last point lacks consumption, which breaks out of the computation.